The login screen's code has become hard to read and review. Shared preference files are opened with the private mode constant reached through the activity instance instead of through `Context`. Variable names say nothing about their purpose (`prefs5`, `myPrefs5`, `prefs8`, `obj`, `dspt`, `arg0`) or are misspelled (`newSrevice`). Two locals named `code` and `Code` sit side by side, and there are pointless local copies of the ISD code. The file should read clearly, with the same behaviour: the same preference files and keys, the same login request, and the same country spinner selection and sorting.

The fragment touches several preference files: "ah_firebase", "ISD", "Corporate", "Wallet", "logSuccessFullPref" and "image_upload". Most are opened with `getActivity().MODE_PRIVATE`. That reaches a static constant through an instance. It compiles and works, but it reads as if the mode depends on the activity. The "Wallet" lookup already uses `Context.MODE_PRIVATE`, so `Context` is already imported. I can switch every other call to `Context.MODE_PRIVATE` with no new imports and no change in value.

The spinner matching loop is where naming does real harm. Each pass copies the field `ISDCode` into a local `code`, then builds a local `Code` from the list entry. The two names differ only by case, and `Code.equalsIgnoreCase(code)` is easy to misread. I'll drop the copy, call the extracted suffix `itemCode`, and compare it to `ISDCode` directly. Nothing in the loop body assigns `ISDCode`, so reading the field on each pass matches reading a copy. `AfterResponse` does the same thing: its parameter is also named `ISDCode` and shadows the field. The local `code` there is only a copy of that parameter, so comparing against the parameter directly keeps it matching the argument, not the field. If the code were ever null, `equalsIgnoreCase` returns false either way. The existing behaviour, where the last match wins and `position` keeps its earlier value when nothing matches, stays as it is.

The rest is renaming. The comparator over `countryCodelist` calls its arguments `itemData` and `t1`. The list holds plain strings, not `ItemData`, so `code1` and `code2` fit better. The body is still `compareToIgnoreCase`. In `doInBackground`, `arg0` becomes `params` and `newSrevice` becomes `serviceInvoker`. The request URL, `performPostCall` and the four arguments to `loginJson` stay in the same order, with the same `toString()` calls, so the request body does not change. In the login response handler, `prefs5`/`editor5`, `myPrefs5`/`prefsEditor5` and `prefs8` become `corporatePrefs`, `corporateEditor`, `walletPrefs`, `walletEditor` and `imagePrefs`. The keys, the values and the `commit()` calls stay the same. In `setFlagIntoSpinner`, `obj` becomes `locale` and `dspt` becomes `countryName`, and `java.lang.String.CASE_INSENSITIVE_ORDER` loses its needless package qualifier.

I considered going further. I could merge the repeated substring logic that extracts a code from an `ItemData` text into a helper, or move the preference names into constants. Both are reasonable, but they change structure, and each would need its own review. I want this pass to be renames and constant access only, so it is easy to confirm that nothing behaves differently. The field names `ISDCode`, `ISDLength` and `GcmSenderId` and the method name `AfterResponse` break Java convention too. Other code may refer to them, so I'm leaving them alone and not checking every caller here.

Every rename is inside a method, or is the parameter name of an override (`doInBackground`, `compare`). Callers see none of them, so no other file needs to change. I should confirm that each new local name doesn't clash with another variable in the same scope. The response handler already has `prefs` and `editor` nearby, so the new corporate and wallet names must stay distinct from those.

Since behaviour should be identical, tests should pin down what already happens. Selecting the spinner with a saved ISD code should land on the matching entry. With several matches it should land on the last one, and with no match it should keep the position `AfterResponse` set. The country code list should still sort case-insensitively. A successful login should still write the same keys into "ISD", "Corporate", "Wallet" and "logSuccessFullPref". The login request body should not change for the same four inputs.